Concatenating two PDF functions into one sampled function gives wrong values whenever the inner function's Domain is not 0..1 or the outer function's Range is not 0..1. Today the sampler feeds the inner function inputs from 0 to 1 only, and it encodes the outer function's outputs as if they were fractions of 1. Take an inner function over 0..2 and an outer one whose outputs run to 100: the concatenated result evaluated at 1 should give about 50. The composed function should follow the real Domain and Range, so shadings and colour transforms built from such pairs come out right.

The sampling loop in PDFFunctionFactory builds the table for the composed function g∘f. For each of the SAMPLES_IN_SAMPLED_FUNCTION steps it sets the input to i divided by one less than the sample count, so it always walks 0..1 and ignores f's Domain. It then scales each of g's outputs by 255 and truncates, which assumes g's Range is 0..1. With any other Domain, part of f is never sampled, or f is asked for values outside its Domain. With any other Range, the samples overflow the byte, since 100 times 255 wraps, or they crowd into a small band.

The fix goes in the two places where the fixed 0..1 is assumed. For the input I interpolate from f.getDomain()'s lower limit to its upper limit for input 0, so i=0 hits the lower limit and the last sample hits the upper one. For each output s I subtract g.getRange()'s lower limit for s, divide by the width of that Range, and then scale to 0..255, still truncating so the middle of the Range gives 127. The byte cast and the unsigned read stay as they are. I could clamp or rescale afterwards, but reading the real Domain and Range is simpler and correct. It also relies on the Domain and Range of the sampled function being set to match, which I still need to check where that function is built. A degenerate Range with equal limits would divide by zero, so it is worth a look.

The test should use an identity f over 0..2 and a g that multiplies by 50 with Range 0..100, evaluate the concatenation at 1, and expect about 50 within a tolerance for quantisation.